In the settings screen's click handler, the terms and privacy cases each store their URL in a throwaway local (str, str1) that is used once and then passed on. This is clutter with unclear names. Tidy those cases without changing which pages open or how.

Right now the R.id.lay_terms and R.id.lay_policy branches of the click switch each declare a one-use String, str and str1, holding the terms or privacy URL. Then they hand it to CommonUtility.openInCustomTab along with mContext and the "privacy" tag. The locals add nothing. Their names say nothing about the content, and the numbered str1 reads like a workaround for a name clash, since both branches share the switch's scope. I'll pass each URL literal straight into openInCustomTab instead.

I'm not pulling the URLs out into named constants. Each is used once, and keeping the literal next to the call is clearest for this small change. Behaviour must stay exactly the same: the same two URLs and the same "privacy" tag for both cases. The terms case also passing "privacy" looks odd, but I'm leaving that as it is. Other cases and the rest of the file are untouched. No test is needed beyond confirming that each row still opens its own page.